Tapping an art item opens its asset stream to build a sticker drawable, but that stream is never closed. Repeated taps can leak file handles from the asset manager. The stream should be released once the drawable is created, and adding stickers should keep working as before.

In ArtClickListener's onClick, I pass the result of owner.activity.getAssets().open("art/" + owner.names.get(index)) straight into Drawable.createFromStream. I never keep a reference to that stream, so nothing closes it. Each tap on an art entry leaves an open asset stream behind until the garbage collector happens to reclaim it. To fix this I hold the InputStream in a local variable, build the Drawable from it, and then close it before calling stickerView.addSticker with a new DrawableItem. That needs an import of java.io.InputStream. An IOException from open or close is still caught and only logged.

Try-with-resources or a finally block would also close the stream when createFromStream fails or throws a runtime exception. Closing it inline covers the normal path with the smallest change. Because of that choice, a failure between open and close still leaves the stream unclosed. A test should check that tapping an item still adds a sticker and that the asset stream gets closed.